The adapters and activities set view visibility with bare numbers like 0 and 8, so comments have to explain what each number means. The code should read clearly without those explanations. Every visibility call should use the named Android View constants, and the behaviour must stay exactly the same.

In CommonElementAdapter's bind code, types 112 and 104 hide the content view and show the edit text. Every other type does the reverse. The calls pass the literal 8 and 0. The comment above them exists only to say that 8 is GONE and 0 is VISIBLE, and that exactly one of the two views shows. The same literal-and-comment pattern turns up in the title adapters, the album and theme adapters, and the edit activities. One of them compares against 4 for INVISIBLE. I plan to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE.

The constant values are the same, so runtime behaviour does not change. I still need to confirm that each file imports android.view.View. I also have to trim each comment so it keeps the real reasoning, here the point that exactly one view shows, and drops the number-to-name mapping. Some other files still carry mapping comments that need the same cleanup.

An alternative is adding local constants, but the framework names are clearer and standard, so I'm using those. Tests for types 112 and 104, and for one other type, should check that exactly one of the two views is visible.